The gallery detail activity has several names that don't match what they hold. The reachability checker is called `materialHelper`. The shared `ImageCache` handed to each photo fragment is called `pageState`. The `MenuItem` parameter of `onOptionsItemSelected` is called `itemId`, so the code reads `itemId.getItemId()`. A comment near the share menu item also wrongly says the share item uses the same id as the captions action. These names and the comment mislead anyone reading or changing the class. Names and comments should describe what things are, with no change in behavior.

In this activity, a static `AndromoActivity.ReachabilityChecker` is used by `isParentReachable()` to ask whether "material" is reachable, but the field is named `materialHelper`. The `ImageCache` is obtained with `ImageCache.getInstance(this)` during setup and passed as the last argument when each photo fragment is built, yet it is called `pageState`. That name suggests per-page UI state, not a cache shared by all pages. In `onOptionsItemSelected`, the parameter is a `MenuItem` but is named `itemId`, so the switch on `itemId.getItemId()` reads as an id of an id.

The worst of these is the comment above the share item added in code. It says the share item uses "the same id as the captions action". In fact the item is added with `R.id.share`, while captions is handled under the `captions` id, so the two ids differ. A reader could believe the two actions collide and "fix" something that works. I'll rewrite it to say only that the share item is added in code and that `onOptionsItemSelected` handles it by its id.

I'm renaming rather than restructuring. The fields are private, and the parameter is local to one method, so every use is in this class. The renames touch `isParentReachable`, the cache assignment, the fragment construction call and the signature and switch of `onOptionsItemSelected`, including the `super` call in the default branch. The override still compiles, because Java ignores parameter names when matching signatures. I'm also leaving the "material" string passed to `isReachable` as it is, since it is a value, not a name.

Related renames in other classes fit the same clean-up: the `query` parameter in `FileAssetProvider` becomes `projection`, and the catch variables in the gallery list activity become `anfe` and `e`. None of these needs further edits beyond the renames. There is nothing new for a test to pin down. The useful checks are that the project builds, and that the captions toggle, the share action, the parent reachability check and photo fragment creation behave as they did before.